The LessonOneActivity tests pass an httpTag argument to their start helper. Every caller passes the same stroke, "横", and the error-path test even carries it in a table of string pairs next to each URL. The parameter suggests the tests cover different tags when they do not, and the pair table makes the error loop harder to read. I want the helper to set the tag itself, and I want the error test to loop over just the lesson URLs. Test behaviour must not change.

Right now `start(String httpTag)` builds an Intent for LessonOneActivity with "tag" set to "1" and "httpTag" set to whatever the caller passes. Robolectric then sets the activity up. All three callers pass "横". The directory test checks that page 1 starts with "【横】范字" and page 0 with "【横】短横". The no-network test checks both pages for "请连接网络...". The failure test iterates over a `String[][]` of {url, tag} pairs, but the tag column is "横" in every row. So the parameter is a degree of freedom no test uses. It also obscures what the failure loop varies, which is only `DeviceInfo.LessonIP`.

I'll make `start()` take no arguments and put "横" directly into the extra. That keeps the assertions that depend on "【横】" next to the one place the tag is set. Keeping the parameter "for future tests" doesn't pay off, because adding it back later is trivial. The failure test becomes a loop over a `String[]` of the two base URLs. The first points at a closed local port, taken from a socket that has already been closed. The second appends "none?word=" to the test server's base URL so the server answers with an error status. Each iteration assigns `DeviceInfo.LessonIP` and calls `start()`. The lambda inside `waitFor` captures `lesson`, which is a fresh local in each pass, so the captures stay valid.

Nothing outside this test class should need to change, since the helper is private. The tests must still show the same things: successful loading fills both pages with 横 content, no network shows the prompt on both pages, and both failure modes fall back to "请连接网络..." on pages 1 and 0.